If a user taps "get SMS code" on the login screen and then leaves before the request returns an error, the error callback arrives after the activity is destroyed and the app crashes. Leaving the screen mid-request should be harmless.

In LoginActivity, tapping ib_login_get_smscode disables the button and sends the SMS request through HttpHelper. The failure path probably runs on the main looper and touches views or shows UI, such as re-enabling the button or showing a message. It does this with no check that the activity is still alive. When the user pauses, stops and destroys the screen first, that late error hits a dead activity. I need to look at how the error callback is wired in LoginActivity and at whatever base class it uses. Then I either guard the callback against a finished or destroyed activity, or cancel or detach the pending request in onDestroy.

The regression test should reproduce the crash as directly as possible. It points HttpHelper at a refused port so the request is bound to fail. It types the member number, taps the button, and asserts the button is disabled, which proves the request is really out. It then drives the controller through pause, stop and destroy. After that it sleeps so the refused error reaches the main looper, and calls Screens.settle(). The test passes simply by not throwing.